The daily health declaration screen shows its layout, but its zone spinner, temperature field and update button are not reachable through the screen's binding. As a result, the health fragment cannot fill the zone list, read the entered temperature, or react to the update button. That leaves the clock-in that depends on the declaration stuck for users. Expose those three views so the declaration can be made.

Today the binding implementation for the health layout declares no views with IDs: sViewsWithIds is null, mapBindings is asked for a single slot, and only the root LinearLayout, mboundView0, is kept. The abstract FragmentHealthBinding is changing to carry btnUpdate, etTemperature and spZone as final fields set through its constructor. So the implementation has to find those views and pass them up, or it won't compile against the new super constructor. The fragment relies on them for its adapter, its validation and its click listener.

I'm building sViewsWithIds as a SparseIntArray that maps R.id.sp_zone, R.id.et_temperature and R.id.btn_update to slots 1, 2 and 3. I'm raising the mapBindings count to 4 so slot 0 stays the root. Then each slot is cast to its type (Spinner, TextInputLayout, Button) in the order the super constructor expects: button first, then the text input, then the spinner. The ordering has to line up exactly. The casts must also match the real widget types in the layout, which probably still needs checking. A test should drive the flow from Home: pick a zone, type a temperature, press update, confirm the declaration is stored, and then confirm clock-in works.